The touch-end hook on the editor's side panel base class is misspelled as "OnToushUp", and the class doc comment repeats the typo. It should be spelled correctly so subclasses can find and override it under the obvious name, and so the documentation reads properly.

HandLayout's dispatchTouchEvent calls super first. When the masked action is ACTION_UP or ACTION_CANCEL, it then invokes the protected no-op hook OnToushUp. BlockListLayout overrides that hook to refresh the block list on the current ViewActivity. The name is a plain typo. Someone writing a new subclass would naturally type OnTouchUp, and that would silently add a separate method that never gets called. The override only works because both sides share the same misspelling. I will rename the base method, its call site and the class doc comment together, and rename BlockListLayout's override in the same step.

I am not keeping a deprecated alias, because two hook names would be confusing. The risk with a rename like this is that any other override still spelled the old way stops being called, so I still need to search the whole project for OnToushUp. A test should lift a finger, and separately cancel a gesture, on the block list panel and check that the list refreshes each time.